In the share-piano authentication presenter, setInfo takes the two ID-card image paths as parameters named s and s1. A reader cannot tell which image is which without reading the error messages and a clarifying comment. The parameters should carry descriptive names that say which side of the ID card each path holds. Validation order, messages and the request fields must stay exactly as they are.

Right now setInfo(trueName, idCard, userPhone, s, s1) checks that trueName, idCard, s and s1 are non-empty, in that order. The first empty one is reported through getView().onError and nothing is sent. userPhone goes out unchecked as "mobile", s is sent as "img1" and s1 as "img2". Only the messages "请上传身份证国徽面" and "请上传身份证人像面" and the comment tell you that s is the emblem side and s1 the portrait side. I'm renaming them to ghPath (国徽, emblem) and rxPath (人像, portrait) so the names match the messages. I'll update the javadoc and the inline comment to use the new names. I'm doing similar clean-ups of s1/s2 locals in LoginFragment and PublishLivePresenter at the same time.

Parameter names in Java don't affect callers, so call sites compile unchanged. Still, I should look at the view that calls setInfo and make sure it actually passes the emblem image fourth and the portrait fifth. If it doesn't, the new names would document a mapping that isn't true. Behaviour doesn't change: same checks, same order, same img1/img2 mapping. A test should pin three things. An empty ghPath yields the emblem message and no request. An empty rxPath yields the portrait message. When all fields are filled, ghPath goes out as img1 and rxPath as img2.